The check-in message screen gets its CheckInService through an opaque helper call, android.support.v4.media.a_2.d(CheckInService.class, "create(...)"). It passes a class plus a stray "create(...)" string, and the name says nothing about which Retrofit instance, base URL or converter is behind it. The same pattern appears in many other screens. Each place that needs an API service should instead get it from the app's shared, named Retrofit setup, so that a reader can tell where requests go and which configuration they use. Loading, paging and deleting messages must behave exactly as they do now.

In CheckInMessageActivity, five places build a CheckInService the same way: the initial load of both lists (getMessageLists), the sent and received paging calls (getMessagePage with "from_me" and "to_me" plus the last row index), and the two delete helpers (deleteMessage with the item's messageType and messageId). Each one calls android.support.v4.media.a_2.d with the service class and the literal "create(...)", then casts the result. The string argument does nothing useful. The helper's name doesn't say which Retrofit it uses, so anyone reading the screen has to go find out what it does before trusting the requests.

The fix is to call create on the shared Retrofit held by GsonProvider, as GsonProvider.retrofit.create(CheckInService.class), and to import json.GsonProvider. I'm using the existing provider rather than adding a new factory or keeping a local wrapper. Other screens (upload, chat list, selfie lab, push receiver, feeds) are moving to the same expression, and one access path is easier to reason about than several. I'm not changing the explicit cast even though create is typed, so the call sites stay close to what they were. The `Gson gson = ApiClient.gson;` locals look unused, and I'll leave them alone for now. They probably still trigger ApiClient's initialization, so removing them needs a separate look.

I need to confirm that GsonProvider.retrofit uses the same base URL, converters and call adapter as whatever a_2.d resolved to. If it differs, paging or deletion could fail in ways that only appear at runtime. I also have to check that the field is initialized before the first request from this static-helper-heavy activity. The Rx chain stays the same: the work subscribes on Schedulers.io() and observes on the main thread. Each disposable is still added to compositeDisposable, so cancellation on destroy is unaffected.

Other call sites of a_2.d across the project need the same replacement. Once none remain, the helper and any imports of it can probably go, as SelfieLabProfileActivity's a_2 import does. For tests, I'd check that each of the five paths gets a working CheckInService from the shared Retrofit. Paging should still send the right direction string and row index. Deleting should still use the messageType and messageId at the given position.